Some signal-related names read badly: the field in ReadingApi that holds the current-folio listener is named like a signal or an event, and EntitlementService exposes getTokenChangedChangedSignal with a doubled word. Rename these so each name says plainly what the thing is, making the code easier to read and search.

In ReadingApi the field _currentFolioChanged holds a Signal.Handler for ChangeSignalMessage<Folio>. It is created in init() and attached to _folioViewModel.getCurrentFolioChangedSignal() in onActivate(). Because it sits right next to a method ending in ChangedSignal, the bare name suggests a signal or a flag rather than the listener we attach. I am renaming it to _currentFolioChangedHandler. The field is private, so only the declaration, the assignment in init() and the add call in onActivate() need to change. Any matching remove call elsewhere in the class probably needs the same update, and I will check for one.

On the same pass I am fixing getTokenChangedChangedSignal in EntitlementService to getTokenChangedSignal. That method is public, so every caller has to be updated as well. The compiler will catch any I miss. No behaviour changes, so the existing tests should simply keep passing after the rename.